The USSD dialing paths in SayanCharge build their call intents from the hard-coded string "android.intent.action.CALL". It works, but it is easy to mistype and harder to search for. These paths should use the framework's standard call action constant, and dialing behaviour should stay exactly as it is.

Right now SayanCharge builds its dial intent in two places from the literal action string "android.intent.action.CALL". One is the direct USSD path. The other is the else-branch taken when the code does not go to onlinePurchase. Each intent gets a tel: URI with the USSD code run through Uri.encode, so '#' becomes %23. Each then adds FLAG_ACTIVITY_NEW_TASK and is started from the application context. The literal equals Intent.ACTION_CALL, so swapping in the constant keeps runtime behaviour the same. The gain is compile-time checking and consistency with the Intent.FLAG_ACTIVITY_NEW_TASK already used on the next line.

I keep ACTION_CALL rather than switching to ACTION_DIAL, which the surrounding code might suggest. The comments say the code is meant to dial at once, and it still needs the CALL_PHONE permission. The URI encoding and flags stay as they are. A test should check that the started intent's action is Intent.ACTION_CALL and that its data is still "tel:" plus the encoded code on both paths.